In the mile exchange QR scan dialog, a single scan is all you get. After a code is read, the scanner pauses and the dialog stays open, but the camera never starts decoding again. If an alert appears on top, for example for an unknown code, and the user closes it, they are left looking at a frozen scanner. Today only a full onResume would restart it. The dialog should be ready to scan again as soon as it is back in front of the user, so people can retry without closing and reopening it.

Right now the result handler plays the scan sound, hands the text to mListener.onQRScanCompleted, and pauses scanning. The dialog is left open. The scanner is set up from an intent in initQRView and is only resumed from onResume, and only when checkPermission passes. A decode also uses up the scanner's single decode, so calling resumeScanning alone is probably not enough. initQRView has to run again first to rearm the decoder. An alert shown over the dialog takes window focus but does not send the fragment through onPause and onResume. That explains why nothing restarts once the alert closes.

Window focus is the signal that matches "the dialog is in front again." I'll add a window focus change listener on the dialog window's decor view's ViewTreeObserver. When focus comes back and the permission is granted, it calls initQRView and then resumeScanning. I register it from onActivityCreated next to the other init calls, at which point getDialog() and its window should exist. I considered restarting the scan directly inside the result handler instead. That would decode again while the alert is still up and could fire the listener repeatedly, so focus is the better trigger. I'll also update the comments in onResume and the result handler to mention the new restart path.

Some edge cases need care. Focus also comes back on the first display and after the permission prompt closes. In those cases this path may run next to onResume, so calling initQRView and resumeScanning twice must be harmless. resumeScanning already returns early when mQRView is null. Without the permission the listener does nothing. A test should cover three things: after a result followed by an alert that is then closed, a second code is decoded; focus loss alone does not trigger a restart; and with the permission denied, regaining focus does not start the camera.